The singleton component's provider fields and the `RequestHandleProvider` entry point use names that don't match what they hold. `modsDataSource` holds a `ModsRepo`, `modsRepository` holds a `RemoteConfigRepo`, and `targetState` is a `ModsPagingSource`. Readers have to lean on a warning comment to decode them. Rename them after their types so the wiring and tests read correctly.

Right now `SingletonComponentImpl` carries a comment admitting its field names don't follow the held types. For example, `modsDataSource` is a `Provider<ModsRepo>`, `modsRepository` is a `Provider<RemoteConfigRepo>`, `settingsRepository` is a `GeneralAdManager`, and `playlistRepository` is a `UseCaseLogger`. `RequestHandleProvider` has the same problem: it exposes `request` for `PrefsStore` and `targetState` for `ModsPagingSource`. Every consumer inherits this confusion, including `ViewModelCImpl`, `App`, `ModsViewModel` and `ModsRepoTest`. A renaming pass is cleaner than keeping the comment, because the comment only documents the mismatch and doesn't fix it.

The renames are mechanical, but each call site has to move with them. The `ViewModelCImpl` constructor calls, the `ComponentProvider` switch cases, the entry point in `App.onCreate` and the paging factory in `ModsViewModel` all need updating. The component-class comment that refers to "0 for modsDataSource" also needs fixing. In `ModsRepoTest`, both tests must reach the new names, `modsRepo` and `modsPagingSource`, and their assertions stay as they are: six mods for "1.20", and a first page of 10 with next key 2. Remaining files may still use the old names and probably need a search.